When a workflow task that is linked to a payment is completed, the payment advance step still expects the old activity JSON helper. It calls that helper's step-task method to create the follow-up task. The payment edits are now meant to go through the payment mapper, which the repository exposes to the Java payload code. The advance step needs to use that mapper so this path builds and stays in line with the others.

Right now, advancePaymentWorkflow takes an ActivityJsonUtils. After it works out the payment's new status, it calls attachStepTask to write the follow-up workflow task into root. It resolves the project key first, falling back to the payment's "projectId" when the one it has is judged blank. Elsewhere, SyncRepository is set to expose activityJsonUtils as a @JvmField typed PaymentJsonMapper, which is probably what the caller passes in. So the parameter type here no longer matches.

I am switching the parameter type to PaymentJsonMapper and calling its addWorkflowTask with the same arguments: root, entity, paymentUid, nextTask.step and projectKey. I keep the parameter name, so the call site and the body hardly move, even though the name now reads a bit oddly. I still need to check that addWorkflowTask skips a task that already exists, the way the doc comment promises. I also need to check the caller in the handler. A test should complete a payment-linked task and assert two things: the payment moves to its next status, and exactly one follow-up task appears, carrying the fallback project key when the task's key is blank.